The breathing chart drawer calls its drawing, color, list-guard and translation helpers through holders that are scattered and badly named. One holder is named after a cardiovascular analyzer but is used to build a color. A "rounded rect" helper is called without any corner radius. The index-overflow guard lives in an array helper, while sibling drawers use a different one. The file also returns `Unit.INSTANCE` without importing `Unit`. This file should use the same shared helpers as the other chart drawers, so the code reads honestly and compiles consistently. What it renders must not change.

The drawer lays out horizontal grid lines, then loops over `ReferenceBand` items. For each item it draws a wide translucent reference bar from `item.low` to `item.high`, a narrower value bar in `item.barColor`, the value text, the label, and a "reference low–high" caption. Points and sizes are packed as two float bit patterns in a long, with x in the high half and y masked into the low half. None of that arithmetic needs to change. What is wrong is where the helpers are reached from.

The grid lines and bars go through `CanvasScope`. The sibling drawers now reach their line, arc and circle primitives through `DrawScope`, so this file should do the same. The bar calls are named `drawRoundedRect`, yet they pass only scope, color, offset, size and the mask 120, with no corner radius. The name promises something the arguments never supply, so I switch them to `DrawScope.drawRect` with the same arguments. The reference color comes from `ColorValue.withAlpha` wrapped around `CardiovascularAnalyzer.colorFromArgb`. The analyzer name has nothing to do with colors. The other files already build packed colors with `Color2.colorOf`, so both the alpha and the color construction move onto `Color2`, keeping the 0.48 alpha and the same ARGB literal. The "reference" caption is translated through `Text.translate`, which I point at `PageStyles.translate` with the same context and key.

The overflow guard is the one edge case I want to keep exactly. `currentIndex` comes from `index++`, and the guard fires only when it is below zero, which can only happen after int wraparound. It throws before any bar is drawn at a bogus slot, and the `throw null` after it stays so the compiler sees the branch end. ChartPainter uses `CollectionUtils.throwCountOverflow` and MoodBarDrawer uses `CollectionUtils.throwIndexOverflow`, so I swap `ArrayUtils.throwIndexOverflow` for the `CollectionUtils` index variant. That keeps the same meaning under the shared name.

I am choosing to call the shared helpers directly rather than keep the old holders as thin forwarding aliases. Aliases would leave the misleading names visible and split callers across two spellings. Since ChartPainter, LambdaBody and MoodBarDrawer are moving in the same direction, a clean switch is simpler. The `Unit.INSTANCE` return already exists, but `kotlin.Unit` is not imported, so I add that import. The class still implements `Callback`, and I leave that alone here.

Other drawers and call sites probably still reference `CanvasScope`, `ArrayUtils`, `ColorValue`, `Text` or the analyzer's color helper. I need to search the project and move them too, or decide whether the old holders can go entirely. I also need to check that `DrawScope.drawRect` takes the same parameter order as the old call, with color, then top-left offset, then size, then the default mask. A mismatch there would silently swap geometry rather than fail to compile.

A test should pin the rendering, not the names. For a small list of bands with a known maximum, the reference bar should span `computeBarTop` of high to `computeBarTop` of low at 72% of the slot width. The value bar should be 42% of the slot width, running from the value's top down to `height`. The reference color should carry 0.48 alpha, and the caption should format as "%s %.0f–%.0f" using the translated "reference" prefix. A second check should confirm that a negative index still throws rather than drawing.